The "all messages" key is the bare string "ALL", repeated in several places: the message-center launches, the unread-count badges, and the background service. A typo in any one copy would make the badge and the message list count different messages, and the compiler would not catch it. These should share one definition.

Right now, Function's Function_MessageCenter case starts MessageActivity with the extra TYPE set to the literal "ALL". Its comment already says this has to match the key FunctionPage passes to getMsgUnreadCount. PrimaryActivity, KeepService, HomePage and FunctionPage each repeat "ALL" on their own. The agreement between them depends on convention only. I'll add a TYPE_ALL constant on Msg, next to the message model, and point every caller at it. I'll update the Function comment to name the constant rather than the string. HomePage's findMessageCenterIndex compares against a bare 0, so it should use Function.Function_MessageCenter while I'm in there.

The constant has to keep the value "ALL". MessageActivity and MessageModel probably still match on that string, and I need to check them before relying on it. Behaviour should not change. A test should check that the TYPE extra from the message-center launch equals the key used for the unread count.